Every screen's title bar is set up through a helper called CommonMethod_1, and that odd suffixed name is used across the About page and many other activities. The title-setup calls should go through a plainly named shared utility class, with the title bars behaving as they do today.

About, like TYJZWY, ActVideo, Dh, Mtbd, Zwyw, Zwfw, Tzgs, Tzxy and the photo news screens, imports com.weldavel.zhzhkgq.util.CommonMethod_1 and calls its static initTitle(this) right after setting the custom title layout and title text. The only problem is the name: the _1 suffix makes it unclear whether the class is a temporary copy or the real helper. I am pointing every caller at CommonMethod in the same util package and leaving the call arguments unchanged, so the title behaviour should stay the same, as long as CommonMethod.initTitle does the same work.

Any remaining reference to CommonMethod_1 would break the build if that class is deleted, so I need a project-wide search, including files I have not opened yet. I also need to confirm that CommonMethod exposes a static initTitle taking an Activity, and whether the old class should be kept or deleted. The check is simple: it compiles, and each screen's title bar and back button look and work as before.